The refresh handler on the online video screen no longer fits how the screen is meant to behave. When the handler is told not to call the selected user, it should reload the user list from the start rather than ask for a random call. Calling the selected user must keep working with the presenter's current call API.

Today `RefreshHandler` has two paths. With `true`, it works inside `fragment.apply`. It does nothing when no user is selected. Otherwise it looks up the selected user's `userThumb` and calls `getPresenter().startCall(idSelected, thumb)`. With `false`, it calls `getPresenter().requestRandomCall()`. The presenter contract now exposes `startCallWithUser(userId, name)`, and there `name` is a non-null String that the presenter seems to use only for the summary after a code-100 result. Our `thumb` can still be null, so I pass `thumb.orEmpty()`. This matches what `onFilterChanged` and the historic `SelectedUserCallback` do. A missing thumb then gives an empty string, not a crash or a compile error.

For `false`, the screen should reload from the start, so I route it through the fragment's reload entry point, `VideoOnlineFragment.reload(fragment)`. I won't reach into the presenter directly for this. I also update the header comment so it says what the branch now does. A test should check three things. With a selection, `startCallWithUser` gets the id and the thumb, or an empty string when the thumb is null. With no selection, nothing is called. With `false`, the list reloads and no call starts.